The search request object, which receives the app token and carries the search parameters so a retry can re-issue the same query, is written against the wrong callback contract. It needs to match the request-style callback used for token and data requests, so search keeps working and retries correctly.

SearchRequest currently implements ResultCallback<String>. That contract delivers results as a boolean plus a string, as in onSuccess(boolean, String) and onFail(boolean, String). Elsewhere, data requests such as RequestManager.requestUserInfo take a RequestCallback<String>, whose onSuccess receives just the data string. The token handoff that SearchRequest serves is probably being moved to RequestCallback, so search has to implement that interface to be passed in at all. I am keeping SearchRequest as the single object that holds presenter, keyword and rowNumber, and not wrapping it in an anonymous callback, because its point is to keep the query around for a retry.

Swapping the interface alone is not enough. The import changes from ResultCallback to RequestCallback, and the override signatures in the class body still need a look so they match RequestCallback's methods. I also need to check whatever hands SearchRequest to the token service. A test should check two things: a successful token triggers the search with the stored keyword and rowNumber, and a failure or retry re-issues that same query.